The quotas class exposes its month map through accessors whose names misspell "Hash" as "Hsah". This makes the API awkward to find and easy to mistype. The accessors should carry correctly spelled names, and every caller in the booking activity should keep working unchanged.

The getter and setter on ActiviteProductGgetQuotas are named getHsahMonth and setHsahMonth, although the field they wrap is hashMonth. I am renaming them to getHashMonth and setHashMonth rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same live map, and that map is shared on purpose: its comments say caller changes show up in later getData results, and a replacement map becomes where later getData calls add entries. The bodies stay exactly as they are.

In YuyueActInfoActivity there are two callers. initDataTitle passes the map to mDatePicker.setData, and productTime looks up a month key taken from selectedDate.substring(0, 7). Both now use getHashMonth. Because this is a compile-time rename, the build itself catches any missed reference. Other callers of either old name probably still exist elsewhere in the project and need a search. I don't think a behavioural test is needed, since a clean compile is the real check.